The static flags on MainView that record wired-headset state are named setupDone and sessionActive. The names hide what they hold: whether a headset is plugged in and whether it has a microphone. Callers and tests are hard to read, so the flags should be renamed to say what they track.

In MainView, setupDone and sessionActive are public static booleans. HeadsetReceiver writes them on ACTION_HEADSET_PLUG. A state of 0 clears setupDone. Any other state sets setupDone and sets sessionActive from the "microphone" extra. The receiver's own comment has to explain this mapping, which shows the names don't carry it. I'll rename them to headsetPlugged and headsetHasMic. Behaviour stays the same. initializeApp still resets the plugged flag to false.

Since the fields are public and static, every reader and writer must change with them. That means HeadsetReceiver, MeasureFragment.prepareRecording, the SoundEngine paths that save, force and restore the flag around processRecording and processFrame, and AudioDataProcessor. I'll also rename the ApplyBiquadGetHB parameter in BTSoundProc so the meaning reads the same there, and reword the comments that name the old flags. The tests that reset or assert these flags need the new names too, for example StartTest's check after a state-1 plug broadcast. Any remaining references elsewhere in the project still need a search.